The fragments, adapters and custom views still cast every findViewById result to its widget type, for example (ViewPager) and (TabLayout) in the coupons tab setup. Those casts are redundant noise that the IDE flags. They should go, with behaviour left exactly as it is.

In setupTabs the coupons tab fragment looks up the ViewPager and the TabLayout through v.findViewById and casts each result by hand. Probably the project now compiles against a support library where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant and the cause of lint warnings. Dropping the cast in the assignment gives the same runtime check at the same point, so if an id pointed at the wrong widget type it would still fail with a ClassCastException there.

I am doing this everywhere the pattern shows up: tab fragments, list fragments, the detail adapter's ViewHolder and LnButton. There is one special case. setSupportActionBar takes a Toolbar argument, so the inferred type comes from that parameter. Once its cast is gone, the Toolbar import in that file is unused and has to be removed too. Nothing about behaviour changes, so no new test is needed. A build plus the existing screens opening without errors should confirm it.